The bitmap font class is hard to read because several local variables carry meaningless names. The exception in the font-loading fallback is called `ex3`. The accumulator in the string-width routine is a bare `n`. The current glyph sprite in the drawing loop is `s`. Anyone maintaining the width calculation or the glyph drawing has to work out what each variable holds before they can reason about the code. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The string-width routine loops over the characters when bitmap fonts are enabled and the font type is 0. For each character it adds the glyph's width plus `glyphSpacing[fontId]`, or half of `spaceWidths[fontId]` for spaces and characters with no glyph. At the end it subtracts one spacing, as the existing comment explains. The accumulator for all of this is `n`. The drawing routine keeps a `Sprite s`, declared before the loop and initialised to null. Inside the loop it is assigned the looked-up glyph, drawn at x and y, and its width sets the advance. The catch in the loading block names its exception `ex3`, even though nothing else in that scope competes for the name.

I'm going to rename `n` to `width`, `s` to `glyph` and `ex3` to `ex`. The new names say what each variable holds, and the width comment then lines up directly with the variable it describes. I'm deliberately leaving the surrounding structure alone. That includes the intermediate `array` and `sprite` locals that feed `glyph`, and the reuse of `advance` as an index before it becomes a pixel advance. Both are clumsy, but tidying them would mix a logic-touching change into what should be a pure rename.

Before renaming I need to check that `width`, `glyph` and `ex` don't shadow or collide with anything in their scopes. That includes fields read unqualified and other locals in the same method. If there were a clash, the rename could quietly change which variable an expression refers to. None of these are fields or parameters, so nothing outside this file should need to change. A test only has to pin down that string widths and drawn glyph positions are unchanged for the same fonts. One useful case is a string mixing spaces, missing glyphs and normal glyphs, with a non-zero spacing.